The default `render` in `DRenderer` no longer fits the rendering context and SVG graphics it drives. It is written against names that the context, quality settings and SVG graphics have since renamed, and it has a real bug. When a group's bounds fall outside the viewport, the method returns early, so the per-object state it opened is never closed for that group. Rendering should balance the per-object state on every path. It should skip only the children of groups too small to see at the current scale, and it should keep the SVG id index consistent across child renders.

Today `render` does several things. It opens the SVG document on the first visit, keyed on `visitCount == 0`. It bumps `visitCount` and `renderedCount`, and it brackets each visible object with `beginObject`/`endObject`. For a `DGroup` it asks `getVisibility().isShapeVisible(getViewport(), bounds)` and returns straight away when that fails, which skips both the children and `endObject`. The comment already admits that this leaves `beginObject` unpaired. Children rendered through `DSVGGraphics` save and restore a group level, and modules, UML containers and ports reset it.

The rest of the rendering code now speaks a different vocabulary. `DText` asks `getQuality().isTextVisible(getScale(), …)`. The exporter calls `reset()` on the context. The SVG graphics tracks a `rectIndex` and stamps it into ids. So I am moving the renderer onto the context's `save`/`restore` and `objectCount`/`visibleCount`, and onto `get/set/resetRectIndex`. I am not bolting an `endObject` onto the early-return branch. Instead I fold the visibility test into the children condition: `children != null && getQuality().isShapeVisible(getScale(), bounds)`. That way a group that is too small still draws itself, skips only its subtree, and always reaches `restore`. The test now depends on scale rather than viewport, because clipping is already handled by `intersectWith(getClip())`.

I am also dropping the `startDocument` call from here. I still need to check that whoever builds the `DSVGGraphics` (probably its constructor or the exporter) opens the document, or SVG output will lose its header. The `groupCount` and `leafCount` counters stay as they are.

A test should render a group whose bounds the quality setting rejects. It should check that `save` and `restore` stay balanced, that `groupCount` still counts the group, and that no child is visited. It should also check that `objectCount` counts every visit, including clipped ones, while `visibleCount` counts only objects inside the clip. Finally, it should check that the rect index is put back after each ordinary child, while modules, containers and ports start from the reset index.